When a page calls the bridge's saveCookies action with a list of domains, the page's WebView cookies never reach the app's own HTTP requests. On the system WebView the cookies are only flushed, and on X5 nothing happens. The bridge's native calls to those hosts need to send the same cookies the page holds, in both WebView variants.

Today `syncCookieToNative` in the system-WebView fragment only calls `CookieManager.getInstance().flush()`, and the X5 fragment's version is empty. The network layer keeps cookies in `javaNetCookieStore`, and the cookie interceptors read from that store. So the cookies a page sets are never copied into it, and native requests go out without them. I mean to read `CookieManager.getCookie(domain)` for each domain in the list and hand the result to a helper in `DGOkHttpManager`. The helper parses the "a=1; b=2" string, splitting on ";" and then on the first "=", and adds each pair as an `HttpCookie` under an http URI for that host.

Edge cases: the list may be null, and `getCookie` may return null, so both have to be skipped. A segment without "=" is dropped. A value containing "=" stays whole because of the split limit. The flush still runs on the system WebView. I also wrap `TimestampInterceptor` so that only bodies that start with "{" are rewritten and downloads pass through unchanged. The Robolectric test sets "sid=7" on the page, calls saveCookies, and then checks that the store returns "7" for that URI.